Several data-access methods assign RoomSQLiteQuery.queryPool to a local TreeMap that nothing ever reads, and keep a java.util.TreeMap import only for that. The unused locals and imports should go, so readers are not misled into thinking the pool is used there.

In the CookieRepository constructor, the local `treeMap` is set from RoomSQLiteQuery.queryPool and then never used. The next statement calls RoomSQLiteQuery.acquire directly, and that call goes through the static method, not the local. The same dead assignment shows up in SearchHistoryRepository.getAll and in three DownloadDao_Impl methods: getActiveDownloadsList, getQueuedDownloadsList and getDownloadById. In each of these files the TreeMap import is there only for those locals. Reading a static field has no side effect worth keeping, so I'm deleting the local and the import rather than giving the variable a purpose.

There is one thing to check before dropping each import: no other TreeMap use can remain anywhere in that file. The build will catch a miss. The comments, SQL strings, placeholder counts and bind calls all stay as they are. Nothing should behave differently, so the existing DAO and repository tests should pass unchanged.